Network requests made through the shared OkHttp client in RetrofitFactory can hang for well over an hour before timing out. A stalled connection or slow server should fail within a few seconds, so the app can report the error instead of appearing frozen.

RetrofitFactory builds its OkHttpClient with readTimeout and connectTimeout both set to 5000 with TimeUnit.SECONDS. That is 5000 seconds, roughly 83 minutes, for each timeout. The value 5000 looks like it was meant as milliseconds, giving five seconds, but it was paired with the wrong unit. The cause is only that unit mismatch, so I keep the number 5000 and change the unit to TimeUnit.MILLISECONDS for both calls.

Rewriting the call as 5 with TimeUnit.SECONDS would be equivalent. Keeping 5000 and fixing the unit makes the intent clearer. The interceptors, SSL setup and the 100 MB cache stay as they are. The client does not set a writeTimeout, so OkHttp's default applies there. Five seconds may be tight for large responses or slow networks, so callers that download big payloads probably need a look. A test should build the client and check that connectTimeoutMillis and readTimeoutMillis both equal 5000.